The withdraw test and its neighbours still touch the database through short, unclear names like `k.c().b().c(...).a(null)`. That makes it hard to see what a test does. Since the app code now uses the readable Firebase Realtime Database API, the tests should too.

In `walletGoneAtWithdrawRecordsNothing`, the test clears `Score/<uid>/Main_Wallet` just before tapping withdraw. It does this through the class `k` from the package `d.f.b.k`, with a chain of single-letter calls. Going by how `WithdrawActivity` is now written, `k` is the database type and `c()`, `b()`, `c(path)` and `a(value)` probably mean getInstance, getReference, child and setValue. I am switching the test to `FirebaseDatabase.getInstance().getReference().child(...).setValue((Object) null)`. The `(Object) null` cast stays as it was. The path and the assertions do not change: the dialog title is still "Withdraw Failed" and nothing is written to the user's withdraw history.

The imports get regrouped, with the Firebase and app activity imports placed above `org.junit.Test`, and the `d.f.b.k.k` import goes. `JoinContestTest` gets the same fix for its `Game_Amount` wipe. I should also check whether other tests, or `JobBase`, still use the short names. The test's behaviour should not change, only how easy it is to read.